RetryContinuation in app.flow2 is built on the project's own FlowBlockContinuation and Continuation2 types, while the other suspend state-machine classes are moving to Kotlin's standard continuation types. This class should use the standard types too, so that callers holding an ordinary Kotlin Continuation can construct it and chain it without adapters.

RetryContinuation currently extends FlowBlockContinuation, and its constructor takes a Continuation2 completion that goes straight to super. It stores engine, result, label and the PaddingValues2 owner. Sibling continuations elsewhere, such as FlushContinuation, ResultCollector and the animation RetryContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Leaving this one on the custom pair would keep two continuation hierarchies that cannot be mixed. SuspendAction5.invokeWith now takes a plain Continuation, so there is no longer any reason to keep FlowBlockContinuation here.

I will switch only the superclass, the imports, the constructor parameter type and the type names in the javadoc. The fields, the owner assignment and the super call stay unchanged. The javadoc then reads "a Continuation rather than a Continuation", which is awkward and probably worth rewording. Any code that builds RetryContinuation, or casts it to FlowBlockContinuation, still needs a look. A test should construct it with a standard Continuation and check that owner is kept and that it is accepted as a ContinuationImpl.